The ATop screen sets up its top image grid with local variables whose names (paramOnetime, paramMimeType, paramSelectating and so on) do not describe the values passed to ImageGridFragment.newInstance. The names should say what each argument means so the call is easy to read. Behaviour must not change.

When no fragment tagged "ATop" exists yet, ATop builds the grid by calling ImageGridFragment.newInstance with -1, an empty string, true, 0 and 0, then replaces top_fragment with it. The values are fine, but the local names mislead. paramMimeType holds what is really the bucket name; the album screen passes the album title in that same slot. paramSelectating is the boolean that album screen sets to false, which fits reading it as "onTop". I could inline the literals, but then -1, true, 0 and 0 would mean nothing to a reader, so I keep named locals: bucketId, bucketName, onTop, imageId and fromActivity. This matches the wider naming cleanup, such as onAlbumSelected's selectedBucketId.

I still need to check ImageGridFragment's own parameter names so these match its signature and the last two ints are not swapped. The -1 bucket id probably means "no specific bucket", but I am not relying on that, and every value stays exactly as it is. Nothing else in this method changes. A test only needs to confirm that ATop still adds the grid fragment with the same arguments.